The new-work screen no longer builds: the way it launches the organization picker and the work-details screen, and the way it reacts when an approver is tapped for removal, do not match those screens' and the approver list's current interfaces. It should compile again and behave as before. The picker should still be told the request comes from the new-work screen, the details screen should get the same start time, end time, approvers, day range, report type, report days and plan id, and tapping an approver should still remove it.

Right now NewWorkActivity opens OrganizationActivity_ with fromActivity("NewWorkActivity"). It opens NewWorkDetailsActivity_ through createBuilder with startTime, endTime, approvers, dayCount and reportType. One of the two call sites also passes reportDays and planId. The approver adapter's callback is implemented as onApproverRemoved(int). The generated builders and the listener interface now use different names: from on the organization builder, setBegin, setEnd, setApproverVos, setDay, setType, setDayVos and setOId on the details builder, and onItemClick(int position) on the listener. That is probably because the extras and the interface were renamed elsewhere. So this class has to follow them. I am not adding adapter shims or keeping the old names, because the generated code only offers the new ones.

The values and request codes stay as they are. The organization picker still uses startForResult(1) and the details screen uses 2. The second details call site still passes no day list or plan id, and I keep it that way. The onItemClick override keeps calling approverAdapter.removeAt(position). I still need to check the details screen's extra keys and whether any other caller uses the old builder names. A test should check that the details screen receives every value under its new extra, and that tapping an approver removes the entry at that position.